The welcome screen's splash-delay thread runs a class with an unclear name, l_2, that sits in the androidx.emoji2.text package even though it belongs to the welcome flow. It should live with the other welcome helpers under a descriptive name, so readers can follow the splash logic.

Right now WelcomeActivity checks whether setup finished inside splashDelay, meaning endTime minus startTime is strictly less than splashDelay. If so, it starts a Thread wrapping l_2(1, this). The class's own comment says kind 1, with the welcome activity as target, waits out the splash delay. Its name says nothing, and its package suggests it is part of the emoji library, which is misleading. I'm moving it into app.welcome, next to ButtonFadeListener, FadeInListener and the other listeners, and renaming it SplashDelayRunnable. I'm keeping the kind and target constructor signature as it is, so this stays a pure move and rename with no change in behaviour.

In this file that means swapping the androidx.emoji2.text.l_2 import for app.welcome.SplashDelayRunnable and updating the Thread construction. Other code that refers to l_2 with different kinds probably exists and still needs a look, because every reference has to follow the move. A test should pin down that a fast setup still starts the delay thread, and that the build has no leftover l_2 references.